In SyncWorkoutListBlock, the local list of workouts waiting to sync is named workoutList2. The name says nothing about what the list holds and is easy to mix up with the workoutList property. Readers should be able to tell that this is the filtered set of UnSynced workouts, with sync behaviour left exactly as it is.

In invoke, the code builds a list from workouts.workoutList when workouts is non-null, and otherwise from workoutList or an empty list. It keeps only the entries whose state is WorkoutState.UnSynced and stores the result in workoutList2. A null result, which can only come from workouts.workoutList being null, calls doneCallBack, applies the CONNECTED UI state and returns. Otherwise the loop emits a 1-based index paired with the list size to workoutSyncIndexStateFlow and syncs each workout. The suffix "2" hides the fact that this list is filtered, and it sits right next to the workoutList property, so the two are easy to confuse.

I want to rename the local to unsyncedWorkouts and update its three uses: the null check, the forEachIndexed call and the size in the emit. It is a local, so nothing outside invoke is affected. The nullable type and the null check stay as they are, because the null case still has its own early exit. No behaviour changes, so the existing tests should pass unchanged. A test that a null workouts.workoutList calls doneCallBack and that a partly synced list emits (1 to n) would confirm this.